PostingMessage carries its text as a bare String and its attachment as Any?, so the repository that creates a new contact thread has to cast the attachment and silently sends no attachment if the cast fails. Posting should be strongly typed, so a wrong attachment type fails at compile time instead of being dropped at runtime.

Today createThread in ContactRepository takes attachingInformation from the action's PostingMessage and does a safe cast to MessageAttachingInformation. When the object is anything else, attaching becomes null, and both telvaViaIds and contactId go to messageApi.sendMessage as null. The thread is then created with no link to what it was supposed to be attached to, and no error is raised. The root cause is that PostingMessage declares attachingInformation as Any? and message as a plain String. I will change PostingMessage to hold a MessageBody and a non-null MessageAttachingInformation.

Once that is done, the cast and the import can go. The attaching value is never null, so I read telvaViaIds and contactId from it directly. Both fields are still nullable, so the inner safe calls remain. The text now comes from body.value. Every other place that builds or reads PostingMessage has to be updated too, and each will probably need a real attachment value or an empty one instead of null. A test should check that contactId and telvaViaIds reach sendMessage unchanged, and that the call still works when those fields are null.